When a logged-in user changes the language from the drawer, the app restarts into the authentication flow instead of returning to the main screen. The new language should still reach the server, and the user should land back on the main screen, already logged in.

After saving the choice, `applyLanguage` updates the locale, sets `LANGUAGE_FLAG`, and restarts the app with `byFinishingAll`. The target depends only on whether the host activity is an `AuthenticationActivity`. The drawer probably opens the language page as a page of its own inside `AuthenticationActivity`, so that check is true there as well. A logged-in user is then sent back to the login flow. Only the first page of the authentication flow should continue to log in. I can tell the two cases apart by the page the activity was started with. `ActivityBuilder.getPage` on the host's intent should be null for the flow's own first page and set when the fragment was opened directly. I would rather use that than check the session, because the intent describes how the page was reached, which is what decides where the user goes next.

The existing test that launches the fragment for a logged-in user currently expects an `AuthenticationActivity` restart. It should now wait for `MainActivity`. It should still check that `session.language` stays "en" until the server call returns, becomes "ar" afterwards, and that `user_detail` reports "ar". I should also confirm that `launch` in the test hosts the fragment with a page extra, the way the drawer probably does.